The recycler adapter base classes have piled up several alias methods (setData, setNewData, setList, submitList, addData, clearData) that only forward to the real item methods. Callers mix them freely, so the adapter API is confusing. We want one consistent set of item methods used everywhere, and the aliases gone.

Today CommonRecyclerAdapter exposes setData, setNewData, setList and submitList, which all just call setItems. It also has addData forwarding to addItems and clearData forwarding to clearItems. BaseRecyclerViewAdapter has its own setData and addData wrappers. In TerminalSelectDirectAgenctAct, reloadData calls clearData, and the paging callback uses addData when pageNo > 1 and setNewData otherwise. The aliases add no behaviour. I'll delete them from both base classes rather than marking them deprecated, because every call site is ours and can be moved over in the same pass.

Removing them means every caller has to switch to setItems, addItems or clearItems: this activity, SelectAreaPoiActivity, the merchant and agent fragments, AgencyAddNewlyRegionAct, AddExpendCodeAct, and probably others I still need to search for. The reload behaviour has to stay the same. Page 1 clears the list and then replaces it, and later pages append. A test should pin that down, and the build will catch any leftover alias calls.